Documents in the knowledge-base list cannot be moved by dragging. Section headers already accept drops, but an individual document row can be neither picked up nor used as a drop target. Users should be able to drag a document onto another document to nest it there. Invalid targets must be refused: the document itself, its current parent, a non-favorite target when the dragged item is a favorite, and any target outside the "all" and "private" sections. Rows in the "available" section must not be draggable. The hovered valid target should be highlighted, the list should scroll as the drag passes over rows, and the row being dragged should appear dimmed.

Today a row renders only its content. `DocumentItemContent` is a plain class that takes the expand, action and node-click callbacks plus the cell model and draws the row. Nothing in it knows about the shared drag-and-drop state, so a document can't be picked up or dropped onto. Its `onActionDocument` callback uses a non-null `Long` as its second argument, while the project tree's equivalents are moving to nullable ids. I'm widening this one to `Long?` so the same callback can be passed into the new row. Every caller that supplies it will need to accept the nullable type, and I'll check each of them.

I could copy the header's approach and put `Modifier.dropTarget` on each row. That handles receiving a drop, but the row also has to be the thing being dragged. The shared reorder package provides `ReorderableItem`, which combines both roles: it takes a key, data, an `enabled` flag, `onDrop` and `onDragEnter`, and it separates the copy that follows the pointer from the content left in place. The project tree gets a similar `LazyItemScope` wrapper in this same effort, so a matching `LazyItemScope` composable here keeps the two screens consistent. For the floating copy I'll reuse the existing class through a small private composable, so its rendering isn't duplicated.

The drop rules go into one boolean, `canDropHere`, computed from `reorderState.draggedItem`. It is true only when all of these hold:
- the dragged data is a `DocumentCell`;
- its content id differs from this row's id;
- its parent is not already this row;
- a favorite is dropped only onto a favorite row;
- this row's type is `all` or `private`.

When nothing is being dragged it is false. The row always registers as a drop target, but `onDrop` sends `MoveArticle` only when `canDropHere` holds and the dropped data is a `DocumentCell`. The event carries `articleId` as the dragged id, `upperId` as null, `currentParentId` as this row's content id, and `previousParentId` as the dragged item's parent id, which may be null. The header handler sends -1 when there is no parent. Whether the view model treats null and -1 the same way is something I still need to check. The same boolean drives `isSelected`, so a row is highlighted only when it is the hovered key and also a legal target.

On the edge cases, `enabled` is false for `available` rows, so they can't be dragged. `onDragEnter` looks the row up in `dataCells`. If `indexOf` returns -1 because the row has gone from the list, it skips the scroll; otherwise it launches `scrollLazyListToIndex` in the supplied coroutine scope, because scrolling suspends. While the row is being dragged, a `graphicsLayer` alpha of 0.5 dims the copy left in place. Most uses of `valueItem` cast it to `DocumentCell`, so any other cell type would throw, and I'll state that contract in the doc comment.

Beyond this file, the list screen has to create the reorder state, pass in the view model, `dataCells`, scope and `LazyListState`, and render document cells through this composable. The header item's `MoveArticle` call is moving to the same parameter names (`articleId`, `upperId`, `currentParentId`, `previousParentId`), so the contract's event definition needs to match.

Tests should cover the `canDropHere` cases: dropping on itself, on the current parent, a favorite onto a non-favorite, onto a row outside `all` and `private`, and a valid case. They should check that a valid drop produces `MoveArticle` with the expected ids, that an invalid drop sends nothing, and that `available` rows can't start a drag.